Several click listener classes in the `unnamed` package carry numbered names such as `BackClickListener4`, which say nothing about the screen they serve. I want them renamed after their screens so the ButterKnife view bindings are readable and easy to search.

The checkout binding wires the `ivBack` view to a `BackClickListener4` constructed with the binding and the `CheckoutActivity` target. The class doc already says it routes the back arrow to the checkout screen, but the numeric suffix hides that. It sits next to siblings like `BackClickListener5`, `ChatClickListener2`, `ShareClickListener2` and `TrackingClickListener2`, which have the same problem. Some files already follow the screen-prefix pattern, such as `PhotoDetailBackClickListener` and `OrderStoreBackClickListener`, so I adopt that pattern rather than inventing another. Here `BackClickListener4` becomes `CheckoutBackClickListener`.

This is a pure rename. The constructor signature, the fields, the `DebouncingOnClickListener` superclass and the `viewBack` field that `unbind` uses all stay as they are. The class declaration and constructor are renamed along with the import and the `setOnClickListener` call in `CheckoutActivity_ViewBinding`. Any other references to the old names still need a search, and a compile of the project is the real check.